In the share-edit screen, the upload callbacks and the share helper name their file parameter `downloadfile`, even though the file in question is one being uploaded for sharing. Anyone reading the upload error, completion and progress handlers, or the retrying share routine, has to translate that name in their head. It suggests a download path that doesn't exist here. Please give the parameter a name that says what it is, an uploaded file, in every one of these places. Behaviour must not change: same checks, same dialogs, same retries, same share calls.

Four methods in this activity take a `FileInfo` parameter called `downloadfile`: `onUploadError`, `onUploadCompleted`, `onStateChanged` and the private `shareUploadedFile`. Every one of them deals with an upload. Each compares the file's path to `playSourceInfo.getFilePath()` so that events for other files are ignored. The completion handler reads `getShare_media()`, where -1 means no share and 15 skips the cancelable progress. The progress handler feeds `getProgressPercent()` into `uploadProgressDialog`. The share helper fetches player data by `getId()` and builds the share URL from that id. The name is simply wrong for what the value is, and that makes these handlers harder to audit.

I'm going with `uploadedFile`. It fits the existing method name `shareUploadedFile` and the log messages about a successful upload. It reads a little oddly in `onUploadError` and `onStateChanged`, where the upload hasn't necessarily finished. I still prefer one name used the same way everywhere over tailoring it per callback, because the object is the same `FileInfo` flowing through the upload listener. I'll leave the callback method names alone. They override an interface, so renaming them would reach beyond this file. Parameter names in Java overrides don't have to match the interface's, so changing them needs nothing anywhere else.

The one place that needs care is `shareUploadedFile`. The parameter is declared `final` because it is captured by the anonymous `JsonToDataListener` and by the delayed `Runnable` that calls `shareUploadedFile` again with `retryTime + 1`. It is also captured inside the nested callback that sets the thumbnail URL after falling back to a local JPEG. Every one of those captured uses has to be renamed along with the declaration. If I miss one, it either fails to compile or ends up pointing at some other symbol. `final` stays, since the inner classes still need it. I also need to check that no field or local called `uploadedFile` already exists in the class. If one did, a captured reference could silently resolve to it, and a parameter could shadow a field.

There are no edge cases in behaviour. The null checks, the path equality, the `isUploading` guard, the `uploadProgressDialog != null` condition on error, and the retry delay of 1000 ms all stay exactly as they are. The log text, including the "onUploadProgress" tag inside `onStateChanged`, stays too. Renaming the tag or fixing the misspelled `getRightMemuItem` would be separate work and doesn't belong in a pure rename.

Nothing else has to change as a result. The local `FileInfo` parameters aren't visible to callers, and the interface signatures are untouched. The existing comments already describe upload semantics, so they still read correctly.

A test for this would pin down that behaviour is unchanged. A completion event for a file whose path differs from `playSourceInfo` should be ignored. A matching completion with share_media 15 should share without showing the cancelable progress, and any other value except -1 should show it. A progress event should set the dialog's progress to the file's percent. Because this is a rename, a clean compile plus those existing checks passing is the real assurance. A careful read of the anonymous classes inside `shareUploadedFile` covers the spot where a missed rename would hide.